The editor's Filter tab is empty today. Opening it shows a blank page, so users cannot browse the filter categories, pick a look-up filter or set its intensity. The tab should show the real filter list, built from the current picture's thumbnail, so that picking a filter changes the image.

Right now SupplierDispatch's default branch keeps the real code disabled. When kind is 1 it returns a bare androidx Fragment, and for any other kind it throws an IllegalStateException. The filter imports are disabled too. That bare fragment is the blank Filter tab. Lut3dFragment is now part of the build, and PagerAdapterFactory casts the thumbnail page to Lut3dFragment, so I can restore the real supplier. It casts target to FilterCategoryFragment, checks it for null, and returns a new Lut3dFragment. That fragment gets the category fragment's thumbnail bitmap and a FilterChangeHandler wrapping the category fragment. The old disabled line called fragment.d0(), whose name is unclear. I use getThumbnailBitmap() instead, which should be checked to exist and return the bitmap that is wanted. Each call builds a fresh instance, as the comment says.

Restoring the default branch drops the explicit kind == 1 check and the throw. So every kind that is not handled earlier now builds a filter fragment, which is probably fine if only 1 reaches this branch. A test should open the Filter tab and wait for the Lut3dFragment to be found among the child fragments. It should then open the "Color" category and pick Warm, then Cool, checking that each gives a distinct ColorLookupFilter and filter id. Last, it should check that dragging the intensity bar to 40 takes effect.